The trade-entry views for credit and ordinary accounts contain casts to int on expressions that are already int: the label width, the half-height rows for the limit-up/limit-down info and the second-row layout, and the parsed market domain in the quick-trade stock-pick handler. These casts add noise, draw lint warnings and suggest a float-to-int conversion that does not happen. The code should read plainly, with no change in layout sizes, label widths or how the stock-pick message is handled.

In the credit trade view, nTextWidth is the label width from GetLabelWidth() times 0, wrapped in an (int) cast. The half-height rows for mJyWtGgInfo2 and LP_RowLayout use (int)(nCtrlHeight/2) and (int)(nCtrlHeight / 2). In the ordinary trade view, the 1342177429 case casts the result of Integer.parseInt to int. Integer.parseInt already returns int. nCtrlHeight/2 is already integer division, because both of its operands are ints. GetLabelWidth() probably returns int too, though I should confirm its signature. If it returned a float or double, dropping the cast would not compile, so the build itself checks this.

These casts do nothing. Division of ints truncates before any cast is reached, so removing the casts cannot change a row height. Multiplying by 0 still gives 0, so the labels keep taking no width and the editors still fill the row. I leave the (int)(JD_MARGIN_B*0.4) margin alone. That product involves a double, and there the cast really converts a floating value, so it has to stay. I also leave the null and length checks on szCode as they are, since this cleanup is only about casts.

No other code needs to change, because every expression keeps its type and its value. There is no new behavior to test. The checks are that the project compiles without the casts and that the credit trade view lays out as before, with zero-width labels and the same row heights. A quick-trade stock pick should still parse the domain the same way.